The 4x2 weather widget misbehaves in several ways on current Android versions. When the user taps refresh, the widget shows the refreshing state but loses its header icon and weather content until the next full update. A broadcast that arrives without an action crashes the provider. Building the click targets fails on newer platform versions that require every PendingIntent to declare whether it is mutable. Failures while updating widget instances are swallowed silently, which makes them hard to diagnose. The widget should keep showing current weather while refreshing, tolerate such broadcasts, work on recent releases, and report update errors.

When refreshRequested is set, the render path in WeatherWidget4x2 only calls showRefreshing. The other branch first calls setHeaderIcon, then fills in the weather. Its comment says setHeaderIcon must run first because it reloads weatherType and computes textColor. A comment further down notes that each click-target call pushes the whole partially built view to every instance. So a refresh render probably sends out a view with no header icon or weather fields, and the widget goes blank while refreshing. I will run setHeaderIcon and then fillWeatherViews in the refresh branch, in the same order as the normal branch, before showRefreshing. That way textColor and weatherType are ready and the indicator sits on top of real content. I am keeping the separate branch rather than merging the two, because showRefreshing still has to run only on refresh.

onReceive calls intent.getAction().equals(...) on both custom actions. An intent with a null action throws there. I will flip both comparisons so the string literal is the receiver. A null action then falls through to the default handling, and the refresh and default-city paths behave exactly as before.

Both PendingIntent factories currently pass either 0 or FLAG_UPDATE_CURRENT alone. Recent Android releases reject PendingIntents that do not state mutability. Nothing fills these intents in later: the broadcast only targets this provider, and the activity intents carry their extras at creation. So FLAG_IMMUTABLE fits both. On the activity one I keep FLAG_UPDATE_CURRENT alongside it. The existing comment describes the latest "cityid" extras replacing earlier ones for the shared "widget.main" action, and that should stay. The request codes stay at 0, so the actions still keep the two broadcast targets apart.

The catch block in the widget-update helper is empty. I will print the stack trace while still returning false, and adjust the comment to match. For tests: onReceive should accept an intent with a null action without throwing. A refresh render should still carry the header icon and weather views. Click targets should be creatable on an API level that enforces mutability flags. The update helper should return true only when instances exist.